Two problems in the gateway. Row limiting only stops when the count equals the maximum exactly, so a limit can be overshot. A download that fails on every retry still leaves a partial file and returns a path as if it had succeeded. Callers should get a clear failure and no leftover file.

The row loop puts each value set on the queue, increments rowCount, and stops only when rowCount == maxRows. That exact-match check relies on maxRows 0 never matching to mean "no limit". If rowCount ever starts above the limit, or maxRows is negative, the stop never fires and rows keep flowing. I want the check to be maxRows > 0 && rowCount >= maxRows. This keeps 0, and now negatives too, as unlimited, and it cannot be stepped over. The comment needs to change to match.

In the download path, the do/while retries until completed or until attemp passes config.getRetryCount(). After the loop, nothing checks completed, so a half-written file is treated as a result. When completed is still false, I delete the file quietly and return null. Callers probably need a look to make sure they handle null. FilterUtils-rejected URLs still get their empty file.

Tests should cover three cases. A limit of N yields exactly N rows. A limit of 0 yields all rows. A download that keeps failing returns null and leaves no file behind.